The shop privilege detail screen no longer compiles. Several shared helpers it calls have had their parameter names changed: the base viewer's scroll-view setter, the DI module's constructor, and the analytics screen reporter. This screen still passes the old argument names. It needs to build again and behave exactly as before, with the same scroll wiring, injection and screen tracking.

This activity calls several shared APIs with Kotlin named arguments. It passes `scrollObservable` to `setScrollView`, `shopPrivilegeDetailActivity` to the `ShopPrivilegeDetailModule` constructor, and `screenName` to `AnalyticsUtil.sendAnalyticsScreen`. Those parameters appear to have been renamed to `scrollView`, `shopPrivilegeActivity` and `name`. Other callers are being updated the same way, for example `setHeaderTitle` going from `text` to `title` in `WebViewActivity`. With named arguments, a rename alone breaks compilation, so I only rename the labels here and change no values or call order.

I could switch to positional arguments, but named ones match how this codebase calls these helpers and keep the calls readable. The `inject(shopPrivilegeDetailActivity = this)` call and the `setHeaderTitle(title = ...)` call already match, so I leave them alone. I should still confirm the new parameter names against the actual signatures of the base activity, the module and `AnalyticsUtil`. No behavior changes, so a successful build covers it. A quick check that the screen still sends its analytics name on resume would also be worthwhile.